The method in PolyominoImage that builds a piece bitmap, createBitmapPiece, uses unclear local names: a row template array called mycharsR and a result called drawBitmap. They make the method harder to read and maintain. Rename these locals so each says what it holds. The method's behaviour, its signature and the bitmaps it returns must not change.

Right now createBitmapPiece fills a char array, mycharsR, with PATTERN_CHARS[1] for every position up to boxsize. It then copies that array into a fresh StringBuilder for each row of data. The result is kept in drawBitmap, which is set to null when data is null. Otherwise it comes from Bitmap.createBitmap over image_pixels with ARGB_8888, and it is returned at the end. The name mycharsR has an unclear suffix and does not say it is the starting row pattern. drawBitmap suggests a drawing action, but the variable is just the bitmap the method produces. I'll call them rowChars and bitmap.

This is a pure rename of locals inside one method. The loops, the '.'-initialised rows, the null branch and the createBitmap call all stay exactly as they are. Both names are local, so nothing outside the method needs to change. I'll replace every use, including the return statement, so the method still compiles. The new names don't shadow any field I can see, since data and image_pixels are the fields it uses. I'm leaving the odd data == null check alone, even though data is assigned just before it, because changing it is outside a rename. A test, if one is wanted, would just confirm that the same inputs produce pixel-identical bitmaps.